Several classes call the cocos2d director and texture cache through opaque single-letter names such as `b.h().i()`, so it is hard to tell that the code reads the window size. I want the shape-scale setup, and its callers, to use the library's readable director API.

In FlashShapeInfo.initShapeInfo the window size comes from `b.h().i()`, imported as `org.cocos2d.nodes.b`. It then sets Scale_x and Scale_y as winSize width and height over Resolution_Width and Resolution_Height. The arithmetic is fine. The trouble is that nothing in the call says it is the shared director's window size. The fix is to import CCDirector and call `sharedDirector().winSize()`. I map each short call to its named counterpart rather than adding a local helper, because the library already exposes these names and other classes like StudyModuleBackgroundLayer already import CCDirector.

The same pattern repeats elsewhere, so I rename everywhere it appears. That covers the `b.h().i()` window-size calls, `d` to CCNode, `i` to CCSpriteFrame, and `k.a()` to CCTextureCache with addImage and removeTexture. I have to keep `j()` distinct, since MagicBall maps it to displaySize rather than winSize, and `b()` maps to the `theApp` field. The scale values must come out identical, so a check should pin Scale_x and Scale_y for a known window size. A full build then confirms every renamed member resolves.